The legacy-app tests do not reach the legacy screens the way a real user does. Today the session helper sets the static login type by hand and opens the legacy main screen directly. The signed-in tests also plant a "paired" user and, when asked, a gateway certificate instead of logging in and pairing. As a result, the tests cannot catch breakage in how the app hands off to the legacy login, in first-login pairing, or in where the certificate comes from. The tests should instead start from the app's main screen with a known legacy account on the phone, and should sign in and pair for real.

Right now `OldSession.open()` sets `ModApp.LoginType = 2`, clears the app user name and the account list, and builds `OldCnMainActivity_` directly. `openSignedIn(boolean)` then hand-builds a `User` with `setIsPairing(1)`, a made-up htdid and empty VIN and account fields, and adds it to `AppUserManager`. With `true` it also calls `GatewayAccount.storeCertificate` so the alert, notification and driving-data requests have something to send. None of this passes through the app's real entry into the legacy flow or through pairing. So a test could pass while the real handoff or the pairing step is broken, and the certificate in particular only exists because the test wrote it.

The gap I want closed is the path the user actually takes. The phone holds the legacy account in the legacy login's `old_carnet_data` user model. The user opens the app's main screen, taps "Log in", sees the known accounts and picks the legacy one. That launches the legacy screen with whatever the intent carries. The pairing fragment now fetches the gateway certificate itself once pairing succeeds. That makes the planted certificate and the `gatewayCertificate` flag obsolete: a real first login plus pairing should leave the certificate on the phone.

So `open()` will first write a one-element list holding an `OldUserModel` with the legacy user's email and one `OldVehicleModel` (the legacy VIN) through `SpImp.setUsermodel`, serialized with Gson. Then it sets up `CnMainActivity_` and clicks the right toolbar button. It waits until `listLoggedInUsersLayout` exists and has children, since the list fills in asynchronously, and clicks the first entry's `UserNameLinearLayout`. Robolectric does not start the next activity by itself, so I take the started intent for `OldCnMainActivity_` and build the legacy screen from it. That keeps the extras the real launch passes. I mirror the device ordering: pause the main screen, set up the legacy screen, then stop and destroy the main screen. Finally I wait for the username field before returning. I could keep setting `LoginType` by hand, but that bypasses exactly the handoff I want covered.

For the signed-in tests I add a public `pair(main, code)`. It waits for the registration-method layout to show, clicks the method button, waits for the code-entry layout, enters the code and submits. `openSignedIn()` becomes just `open`, `signIn`, `pair` with `REGISTRATION_CODE`, and then the existing garage pick. The hand-made `User` and the `GatewayAccount` import go away, and so does the `User` import. The waits in `pair` matter because each layout becomes visible only after a backend round trip.

Other tests need to follow. `OldPushNoticeTest` drops the `true` argument. `OldPairingTest`'s setup should stop waiting for the registration layout, since `pair` now does that, and its `submit` can delegate to `pair`. `OldLoginTest`'s "paired user" case should pair once, close, reopen and sign in again. That shows a phone paired earlier goes straight to the garage, which replaces the faked `User`. `close` still has to reset the static login state and the database between runs, which is probably more important now that state comes from real flows.

Tests should pin down several things. The known account's user id is prefilled in `old_login_username_edittext` after `open()`. After pairing, `SharedPreferencesHelper` holds the user's "cert" entry. A wrong code shows `error_registration_code` and pairs no device. A second sign-in on an already-paired phone reaches a garage with one car without asking for a code again.